Several screens reach into their view bindings through short, opaque names such as t9, cc and ec, and fields like A and w. Nobody can tell which widget is being focused or scrolled, and the nickname step of private-wallet setup is especially hard to follow. The goal is for these call sites to use the readable binding class and view names, with behavior unchanged.

The Runnable r60 dispatches on `a`. In case 16 it casts PrivateWalletAddStep3Activity's binding to t9, takes field A, makes it focusable in touch mode, focuses it and requests the soft keyboard with SHOW_IMPLICIT. Cases 17 and 18 reset the refund-list view models' liveData to false and call o0() on field w of bindings cast as cc and ec. The binding's doc comment maps A to otpButton, and that field serves as the nickname field. So I'll cast to ActivityPrivateWalletAddStep3BaseBinding and use otpButton. The 200 ms postDelayed in the activity still posts r60(this, 16), so the timing stays the same. For the refund screens the readable names are ActivityWaitingRefundEtcListBinding.recyclerView and ActivityWaitingRefundListBinding.pageRecyclerView. I still need to confirm those correspond to the old w fields, probably by checking the binding classes.

This is a rename and should not change behavior. The casts must match the real runtime binding types, or they will throw ClassCastException. The activity, FocusChangeListener, the text watcher and the test move to the same binding type together. A test should confirm that step 3 still focuses the nickname field and that the counter reads in the "%d/15" format.